The native home screen's slide grid misbehaves. Coming back to home after visiting another screen can leave the grid empty or stale instead of loading it afresh. Swiping past the last page is meant to open the offers screen, but that never happens, and the dots indicator must keep tracking the current page. The grid also ignores the current type name and always loads the unfiltered home list. Home should reload its grid whenever its view is rebuilt, respect the current type, and make the end-of-grid swipe to offers work.

In `onCreateView` I call `setupSlideView(currentNodeId, "/_LCID_/Home/List", "")`, so the type name the fragment holds as `currentTypeName` never reaches the request. I should pass it through. The grid's pages live in the activity's fragment manager with the old pager. When the view is torn down and rebuilt, `slideAdapter` is still set from last time, so the new pager probably never gets a fresh adapter. On top of that, the pager saves and restores its own state against page fragments that belong to the dead pager. I want to clear `slideAdapter` in `onDestroyView` so the next view fetches the grid into a new adapter. I also want to call `setSaveEnabled(false)` on `slideView` so it does not restore stale page state. The categories pager elsewhere gets the same treatment.

The offers jump depends on the `ViewPager.OnPageChangeListener` I attach with `slideView.setOnPageChangeListener`. That listener arms on the last page and fires on an overscroll with zero offset. It also forwards each event to `circleIndicator` by hand. But `CirclePageIndicator.setViewPager` makes the indicator the pager's listener, so whichever call runs last wins. Most likely the indicator replaces mine, and the jump logic never runs. Instead of fighting over the single listener slot, I'll set my listener on the indicator. The indicator forwards events to it, which means my manual `circleIndicator.onPageScrolled/onPageSelected/onPageScrollStateChanged` calls have to go. Otherwise the indicator would get every event twice. The order of the calls no longer matters then, but I still need to confirm that `setViewPager` is called on the indicator wherever the adapter is attached.

A test should leave home and come back, then check that the grid request goes out again and the pages show. It should also check that the request carries the type name. Finally, it should swipe to the last page, overscroll, and assert that the offers screen opens while the indicator still follows the selected page.